View helpers, such as adding clickable cells, loading tinted drawables, default backgrounds and selector drawables, are currently reached through a utility class whose name suggests it only holds encoded constants. Callers should reach these helpers through a class whose name says it holds view utilities, so the code reads clearly.

In NorteTix, the toggle cell is built by calling EncodedConstants.addClickableCellToContainer with a drawable from EncodedConstants.loadMultiplyTintedDrawable. Its background comes from EncodedConstants.getDefaultBackground. DeviceSettingsFragment reaches loadMultiplyTintedDrawable and getSelectorDrawable through the same class. None of these are constants. They are view-building helpers, and the class name hides where they belong. I am moving these helpers to a ViewUtils class in the same utils package and pointing every caller at it. I prefer this to adding forwarding wrappers in EncodedConstants, because wrappers would leave two names for the same thing.

Behaviour should stay exactly the same. The arguments, the label from getToggleLabel, the toggleClickListener, the icon_persprog drawable and the actionImageOverlayColor string all pass through unchanged. One thing to check: NorteTix passes the color as a String, while DeviceSettingsFragment passes an int from AppPrefs.getInt. Both overloads of loadMultiplyTintedDrawable need to exist on ViewUtils. I also still need to find every remaining caller and import of these methods across the project, including callers not yet covered, and make sure nothing refers to them through EncodedConstants afterward. A build that compiles is the main check. A simple UI test could confirm that the toggle cell still appears with the tinted icon and the default background.